The notification service is Kotlin but still carries Java leftovers that make it harder to read. Two methods have a Java-style `@Override` annotation sitting above Kotlin's own `override` modifier. The loops that cancel tracked notifications call their loop variable `integer`. The download code stores the built `Notification` in a variable named `builder`, which is confusing next to `notificationBuilder`. Please tidy these spots so the code reads like idiomatic Kotlin. Behaviour must stay exactly the same: same notifications, same ids, same cancellation, same return values.

In `NotificationService`, `onCreate` and `onStartCommand` each carry a Java-style `@Override` annotation on top of Kotlin's `override` modifier. The modifier already does the job, so the annotation is redundant noise and I drop it from both. In `onStartCommand` and `onTaskRemoved`, the loops over `notificationMap.keys` call each key `integer`. That names the type, not what the value means. Each key is a notification id passed to `mNotificationManager!!.cancel`, so `id` is the honest name.

The download-progress code has a naming trap. In both places that call `notificationBuilder!!.build()`, the result goes into a local called `builder` and is then passed to `showNotification(NOTIFY_APP_DOWNLOAD, ...)`. What `build()` returns is the finished notification, not a builder. Calling it `builder` right beside the field `notificationBuilder` invites someone to think they can call builder methods on it. I rename both locals to `notification`. I considered restructuring further, such as pulling the duplicated cancel loop into a helper or removing the `!!` on `mNotificationManager`. I'm holding back because the request is a readability pass with no behaviour change, and a refactor would widen what needs reviewing.

Nothing observable moves. The `isNotEmpty()` and null guards stay as they are. `START_STICKY` is still returned, the same `NOTIFY_APP_DOWNLOAD` id is reused so progress updates replace each other, and the content strings are untouched. All renames are local to their blocks, so no other file should need edits. The file probably has no tests of its own. If any exist, they should still pass unchanged: cancelling on restart and on task removal cancels the notification for every id in the map, and each progress update posts under `NOTIFY_APP_DOWNLOAD`.